The grade-relationship popup helper can only be fully used through its concrete class. Callers and tests that hold it by its interface cannot reach the bean, the chosen relationships or the product-relationship processing. They also have to pass a List even when they hold another collection. The interface should cover these operations.

Today processaRelacionamentoProduto in the implementation takes a List<RelacionamentoGrade>. It only iterates it through NullUtil.collectionNotNull and builds a new ArrayList, so nothing depends on list semantics. I am declaring it, together with the getters and setters for the chosen relationships, the already-made relationships, the validation-message flag and the BO and item-helper setters, on PopupRelacionamentoGradeHelper. The parameter there is a Collection, so callers with a set or the result of retornaRelacsGradesUtilizados can pass it directly. The implementation has to widen its signature to match, or its @Override no longer lines up. A null argument still yields an empty result.

The interface exposes getBean, typed as DialogoBean, but not setBean. With the reworked types, setBean probably no longer overrides anything, so its @Override must go or compilation fails. Its inheritance chain still needs a check. Callers of the old List-typed method still compile. A test should drive the helper through the interface, passing a non-list collection and null, and check the active flag when setaAtivoTrue is set.